The gift cache in the main screen's gift observer uses names that don't match the server's `last_updated_at` field or what the methods actually do. This makes the gift-list refresh logic hard to follow. Rename the gift storage API so it reads consistently, with no change in behaviour.

Right now the observer in `MainActivity` reads `giftData.getLast_updated_at()` and compares it with `GiftStorage.getUpdateTime()`. When the server value is strictly greater, it stores the new time with `setUpdateTime` and persists the list with `saveGifts`. The logic is fine. The trouble is the naming: "update time" versus "last updated at", and "gifts" versus the `getGiftlist` list. The log message also mixes terms. I'm renaming the storage accessors to `getLastUpdatedAt`, `setLastUpdatedAt` and `saveGiftList` so they mirror the payload. I'm not adding aliases, because keeping both names around would keep the confusion alive.

The strict `>` comparison and the order of operations stay exactly as they are: timestamp first, then the list. I'm also leaving the log text alone. Every other caller of the old `GiftStorage` methods needs to move to the new names too, and those probably include readers elsewhere. The persisted preference key should keep its current value so existing caches still work. A test should confirm that a newer timestamp saves the list and that an equal or older one does not.